The parcel read/write helpers go by several names. Some classes call read and write, others call readObject and writeObject. Every Parcelable should use one consistent pair that matches Android's writeToParcel and createFromParcel vocabulary. Parcel behaviour and the serialized format must not change.

Today ExtraTileLayer's CREATOR builds instances with ParcelUtils.read(parcel, SERIALIZER), and writeToParcel delegates to ParcelWriter.write(dest, this, SERIALIZER). The comment there says parcels use the same serializer as binary storage, so both formats share one field order and one version rule. That must stay true. I only change which helper entry point is called, not the serializer it is given.

The helpers are being renamed to readFromParcel and writeToParcel. I could keep the old names as aliases, but the Kotlin spec class already uses readObject and writeObject, so aliases would leave three spellings for one operation. Renaming outright makes the compiler find every remaining caller. That means the payload classes, MockLocation, GeofencePath, PaymentAccountSettings, StopLineAlerts and any others still need the same update. Here no cast is needed, because the read already returns ExtraTileLayer. A test should round-trip an ExtraTileLayer through a Parcel and check that it comes back equal, which confirms the wiring is unchanged.